The inbox DI helpers have misleading names. provideAppDependencies actually returns the ConversationViewModel, and provideAnalyticsTracker returns the InboxViewModel. Their cached fields in ServiceHolder are named the same misleading way. Callers such as the notification receiver read as if they do something else. Rename these so the names say what they return, and change no behaviour.

Today the factory function provideAppDependencies resolves di.conversationViewModel from the Hilt entry point and stores it in ServiceHolder.appDependencies. provideAnalyticsTracker does the same for the InboxViewModel via ServiceHolder.analyticsTracker. The problem is only in the names: nothing here is "app dependencies" or an analytics tracker. I'm renaming to provideConversationViewModel and provideInboxViewModel, with the fields becoming cachedConversationViewModel and cachedInboxViewModel. I use the "cached" prefix so the fields don't clash with ServiceHolder's existing conversationViewModel getter. I'm not replacing the functions with that getter. The overwrite-on-every-call behaviour is noted in a comment, and swapping in the getter would change semantics.

Every caller has to move together. That covers the InboxServiceFactory wrapper, the notification receiver's two calls inside GlobalScope, ConversationMessageViewModel.updateConversationList, BelloInboxServiceImpl.getViewModel and ServiceHolder's getter. Any other references to the old names probably exist and still need a search. Compilation is the main check. A test would confirm the receiver still calls fetchConversationCoroutines, and calls onOpenInboxAction only for a PushNotificationViewData extra.